In TripViewModel, the injected TripManager is held in a field called tripController2. The name hides what the field is: it isn't a controller, and the trailing "2" is an unclear leftover that tells a reader nothing. Every trip operation in the view model goes through this field, including updating, deleting and fetching trips by day, by week or filtered. A misleading name there makes the class harder to read and maintain. The field name should match its type so the code reads clearly, with no change in behaviour.

TripViewModel stores its TripManager dependency in a package-visible field named tripController2. Several methods use it. The trip setter and two other update paths call updateTrip. There is also a call to deleteTrips, and getTripTotals, getTripEntities and getFilteredTripEntities read from getTripsByDay, getTripsForWeek and getTrips. The name looks like a leftover from when the type had a different name. Next to it, journeyPoiController and dashboardController also carry old "controller" names for manager types, but I'm limiting this to the one field whose "2" suffix is plainly confusing.

I'm renaming the field to tripManager. That is a pure identifier change, so every use in the view model has to be updated. The field is not private, and the Dagger members injector assigns to it directly in injectTripController. That generated class writes instance.tripController2 and its comment refers to that name, so it has to follow the new name or the build breaks. It is probably regenerated from the annotations anyway. I'm keeping the injector method name injectTripController as it stands, because it comes from the existing injection setup. Anything else in the package that touches the field directly, such as tests or other classes, still needs a search.

Behaviour should not change at all. The null and empty checks before updateTrip and deleteTrips stay as they are. A compile plus the existing view model tests should be enough. If there is a test that builds TripViewModel by hand and assigns the field, it needs the new name. A useful assertion is that injection still populates the field, so that calls like getTripTotals reach the manager.